The dialogs and panels in the application take their spacing from a set of static layout helpers whose names and meanings have drifted apart: section gaps, row gaps, indents, label gaps and field gaps all come from differently named calls. Because that spacing does not follow the active look-and-feel theme, the screens look inconsistent with each other and with the theme. The activation panel and the other dialogs should take their section spacing, row spacing and sub-item indentation from the current theme's metrics, so every screen shares one consistent spacing scheme that changes with the theme.

The activation panel lays out its three numbered steps with one GridBagConstraints object that it reuses and changes as it moves down the grid. Each step starts with a bold page label. Its top inset comes from LayoutMetrics.sectionSpacing().height and its left inset is reset to 0. Next comes an HTML pane in column 1, indented by LayoutMetrics.indentSize().width. Below that, the row label or the input field sits on a top inset of LayoutMetrics.rowSpacing().height. The spacing is therefore expressed as three ideas: a section gap, an indent and a row gap. Each one comes from a static helper that has nothing to do with the installed theme.

Across the codebase the same three ideas appear under many names. There are sectionSpacing, getSectionSpacing, groupGap, getPanelGap and getSectionGap for the large gap. There are rowSpacing, getRowSpacing, relatedGap, captionGap, getLabelGap, radioSpacing, checkboxSpacing and fieldSpacing for the small one. There are indentSize and indent for the indent. That spread is the real problem. Nobody can tell which gap a dialog should use, and none of them respond to the theme. I want every dialog to read from one theme-aware source, reached through ThemeMetrics.getInstance().

I could make LayoutMetrics delegate to the theme and leave the call sites alone. That would keep all the overlapping names alive, though, and hide the fact that they now mean the same thing. I will map the calls at each site instead. The section gap becomes getSectionSpacing().height. The indent becomes getSubHeaderInsets().left, because the indented HTML pane really is content placed under a sub-header, the bold page label. The row gap becomes getVerticalGap(). One difference matters: getVerticalGap() returns an int directly, while the old helper returned a Dimension and the code read its height. The other two accessors still need the .height or .left field.

The reused constraints object needs care. Once c.insets.left is set to the indent, it stays in force for the row label and the input field that follow. Each section label explicitly sets it back to 0. I am only swapping where the values come from, so this carry-over stays exactly as it is and the columns stay aligned. The same holds for c.insets.top: the section gap is set on the page label and carried to the pane beside it, then replaced by the vertical gap for the next row. The pixel values will probably differ from before, so the panel needs a visual check under each theme. I also need to confirm that getSubHeaderInsets() returns non-null insets for every theme.

Each converted file gets the ThemeMetrics import. In this file I still need to see how LayoutMetrics is brought in, whether by explicit import, wildcard or the same package, and drop it if nothing else uses it. The other dialogs get the same mapping. This covers the page range dialog, the backup schedule dialog, the config dialog, the text area dialog and the selector panel. Some gaps that used to be horizontal, such as relatedGap().width, fieldSpacing().width and checkboxSpacing().width, now read getVerticalGap(). Reusing one small gap for both directions is a choice I should look at again later, but it is acceptable for now. Any remaining callers elsewhere also need a look before LayoutMetrics can go.

A test should build the panel headlessly with a known theme installed. It should check that the section labels' top insets equal the theme's section spacing height and that the HTML panes' left insets equal the sub-header left inset. It should also check that the row labels and input field keep that indent while their top inset equals the vertical gap.